The repository's two "unfinished" totals, the record count and the summed file size, refer to the transfer status constants through the unclear name `Constants$TransferStatus`, which probably does not resolve and keeps the class from building. Both totals should use the real status type and keep counting only pending and transferring downloads.

Right now `countUnfinished` passes a list of the PENDING and TRANSFERRING status values to `dao.countByTransferStatus`. `countUnfinishedLong` passes the same list to `dao.sumFileSizeByTransferStatus`. The logic is fine. What breaks is how the enum is named. `Constants$TransferStatus` is an odd form, and it probably does not resolve to the status enum at all. I'll refer to it as plain `TransferStatus`, which keeps the call sites short. The other route is to spell out a fully qualified nested name at every use. I still need to check where `TransferStatus` lives and add the matching import to this file.

The same pass also fixes accessors elsewhere: `getPRDConfig().getValue()` becomes `getPRDConfig().getCloudPRDConfig()`, and `getHandler()` becomes `getMatcher()`. So this is a wider cleanup of references that do not resolve, and other uses of the odd constant name should be searched for too. Behaviour must not change: only PENDING and TRANSFERRING are counted, and finished or failed records stay out. A test should insert records in each status and check that both the count and the size sum include only pending and transferring rows. It should also check what the sum returns when no rows match, since the DAO's result then still needs a look.